SessionManager hands its post-login work (switching to the current user's database and writing basic info) to a dedicated background executor. Other background work, such as HTTP requests and database writes, should run on one shared pool, so SessionManager should use that pool too.

Today SessionManager, after login, submits a Runnable to BackgroundExecutor.getInstance().getExecutor(). That Runnable calls initCurrentUsersDB(null) and writes basic info. The comment there warns that login returns before this work finishes. Until it does, messageStore still points to the previous store. ThreadPoolManager is meant to be the shared pool for background work like HTTP requests and database writes. It offers the same getInstance().getExecutor() shape, backed by a cached thread pool, so the swap is a direct substitution: change the import and the single call site.

Switching executors does not change ordering. The work is still asynchronous, and the window where messageStore is stale stays, so the comment remains accurate. Other callers of BackgroundExecutor still need a look before that class can go. A test could submit the login work and wait on the pool, then check that the current user's database is active.